OrderDisplay still calls the old service and date-helper entry points (Services for user settings, DateUtils for date formatting). Other UI code is moving to the new locations. This file should do the same, so the codebase uses one consistent access path and behaviour stays as it is now.

OrderDisplay has two references to move. It reads MATURITY_OLD_FORMAT_ENABLED from Services.getUserSettings() to decide whether maturities use the old "MAR 2024(H)" style. It also formats validity dates with DateUtils.format("dd/MM", dateTime) inside a try block that falls back to the validity's database name. The sibling classes (ContractDetailsPanel, ImportOrderPanel, IteratingDisplay, InboxPanel and others) now get user settings from Config and format dates through DateFormats2. I want OrderDisplay to follow the same pattern, so I'm swapping the two imports and the two call sites rather than adding a local wrapper or keeping a shim.

The intent is a rename of access paths, not a change in behaviour. The "dd/MM" pattern and the exception fallback stay untouched, and so does the old-format branch. I should probably still check that DateFormats2.format fails in the same cases DateUtils did, so the catch path keeps firing as before. A test should confirm two things: validity dates still render as dd/MM, and the maturity text still follows the setting in both states.